The login screen has several rough edges. If the server declines to send a verification code, the "get code" button stays disabled and greyed out, so the user cannot try again without leaving the screen. A failed code or password login only closes the progress dialog and gives no feedback. The code countdown keeps running after the screen is closed. The API calls and the user and privacy agreement pages still use plain HTTP and should use HTTPS. The same problems in the sign-up flow and other screens should be fixed in the same way.

Today `startCountDownTime` builds a `CountDownTimer` in a local variable and starts it, so nothing keeps a reference. `onDestroy` only unsubscribes `subscription`, and the timer keeps ticking and updating `tvGetchecknum` after the activity is gone. I'll make the timer a field, assign it in `startCountDownTime`, and cancel it in `onDestroy` when it is not null. It is null if the user never asked for a code, so the null check matters. The field is overwritten each time a countdown starts. That is probably fine because the button is disabled while the countdown runs, so only one timer should exist at a time.

In `sendCheckNum`, a successful response starts a 60-second countdown. Otherwise the code only toasts `checkNum.getMsg()`. The button was disabled and greyed before the request, probably in the click handler the way `getCheckNum` does it in the sign-up screen, and this branch never undoes that. So a server refusal leaves the user stuck. In that branch I'll set `tvGetchecknum` enabled again and restore `R.color.theme_color`. I expect the countdown's `onFinish` uses that same colour, but I'll check so both paths look the same. `sendCheckNum`'s own `onError` may leave the button stuck in the same way. That needs a look, though I'll keep this change to the explicit failure branch.

The `onError` handlers for `tLogin` and `pLogin` read the message and code from an `HttpException` but never use them, then dismiss the dialog. I'll add one fixed toast asking the user to retry, before the dialog is dismissed. I'm not showing the server's message because it only exists for HTTP errors. Timeouts and connection failures carry nothing useful, and a fixed string covers every path the same way. The unused `msg` and `code` locals stay as they are.

The HTTP to HTTPS switch touches the base URLs passed to `ApiManager.getInstence().getDailyService` for `sendCheckNum`, `tLogin` and `pLogin`, and the two agreement URLs passed to `WebViewHomeActivity`. The port 8080 stays. The backend has to actually serve TLS on that port, which I need to confirm before shipping, or every request will fail. A central base-URL constant would be tidier. The codebase passes literal strings at every call site, though, and restructuring `ApiManager` here would widen the change. So I'll only change the scheme in each literal.

The same fixes apply elsewhere. In the sign-up screen, `mDownTimer` becomes a field and is cancelled in `onDestroy`, and the button is restored on a refused code. Its register and send-code URLs and agreement links move to HTTPS. The password-change screen gets its own failure toast and HTTPS URL. The user-info, doctor-list, training, settings, info and news-detail calls only change scheme. Other screens call `getDailyService` with literal base URLs too, so I'll search for any remaining plain-HTTP strings.

Tests should check these points. After a refused verification-code response, `tvGetchecknum` is enabled again and shows the theme colour. After a login error from either login type, a toast appears and the dialog is dismissed. Destroying the activity mid-countdown cancels the timer, so no further ticks touch the view. Destroying it with no countdown started does not crash. A check that every base URL and agreement URL starts with the HTTPS scheme would catch a missed call site.